The tests for adding devices cover typing a bridge's connect ID by hand, but nothing covers the other way a user really adds a bridge: opening the install guide, closing it, then scanning the bridge's QR code with the field's scan icon. If the scanner stops launching or its result stops reaching the connect ID field, nothing fails. Add a test that walks this path from the dashboard's empty state and checks that the bridge is stored under the scanned connect ID. The interactive session should also be able to simulate a scan.

The dashboard tests drive the UI through `nav()`, `act(...)` and `Screen.dump`, and check the in-process server's store. The existing bridge test types the connect ID into the "XXXX-XXXX-XXXX-XXXX" field and taps "Add bridge". From `R.id.empty_action_one`, the screen also has a "How to install" entry that opens a guide, and the connect ID field's end icon starts `CapturePortraitActivity` for a result. Both are untested. The `android.view.View` import appears unused, so I can replace it with the imports this test needs.

Robolectric has no camera, so I won't try to run ZXing's capture. I'll take the started activity from `shadowOf(activity).nextStartedActivityForResult` and assert that its component class is `CapturePortraitActivity`. That pins down which scanner is launched. Then I'll feed a result back with `receiveResult`, using `RESULT_OK` and an intent built the way ZXing builds one: `Intents.Scan.ACTION` with the code under `Intents.Scan.RESULT`. I'll leave the guide as a preliminary step. The test opens it, checks for "How to install a bridge", and closes it, so it also confirms the guide doesn't block the form. After the result arrives, a settle lets the field fill. Tapping "Add bridge" should then leave a bridge named "Gate bridge" whose `deviceInfo.connectId` equals the scanned code. That proves the result travels all the way to the server, not just into the field.

For manual sessions, the session runner needs a matching `scan <code>` command. It should check that the top activity is `CapturePortraitActivity`, and otherwise report "no scanner is open". If it is, the command sets an OK result with `RESULT` and `RESULT_FORMAT` "QR_CODE" and finishes the activity, the way ZXing's capture does. The command also has to be listed in the help text.